The writing question creator no longer builds against the shared question-rendering and input code, which has been reworked along with the other question creators (keyword writing, matching, blank filling). It still uses the old renderer interface, the old padding hook, the old asynchronous section renderer and its merge flag, the old input-bar binding name, and reads "answered" as a property. It should compile and behave as before: the description with 20 dp padding on the left, right and bottom, then the "我的作答" preview section, and an input bar that shows "编辑答案" only for answered questions.

Right now the creator builds a LinkedList of QuestionRender, adds an anonymous QuestionRender whose createView builds a QuestionDescPanel with a UbbMarkProcessor cached under QuestionDescPanel.exerciseDescKey(question.id), and pads it through withPadding. It then appends a ContentRender.AsyncSectionRender titled "我的作答" wrapping an AnswerPreview, with setMergeWithNext(true), and hands everything to ViewRenderUtils.renderAll. Later it reads binding.questionInputBar and checks it.answer.isAnswered as a property when choosing the status text.

The shared code has moved on. The sibling KeywordWritingQuestionCreator already builds a MutableList of BaseItemView and subclasses it as an abstract class with createView, so I follow that shape: the list becomes LinkedList of BaseItemView and the anonymous object extends BaseItemView(), with the constructor call. The padding hook on that type is setData, and the lambda body stays the same, so the description keeps 20/0/20/20 dp. The section renderer becomes ContentRender.ContainerSectionRender with the same activity, title and preview. Its flag is setEnabled(true). I still need to confirm that this flag keeps the old merge-with-next layout, because the name alone does not show that. The order of adding stays the same, so renderAll still receives description first and preview second, which is what the comment promises.

Two smaller fixes follow from the same rework. The binding field is now inputBar, so the input I pass to bindInput changes, while the question index from chapterQuestionSuite stays as it is. Answered status is now a function, so the condition calls isAnswered(). The null checks on the value and on its answer stay as they are, so a missing entry still reads "输入答案".

I am not replacing the anonymous subclass with a helper, because keeping the code parallel to the keyword creator makes the two easier to compare. There are two things a test should pin down. The container gets exactly two children, in the same order, and the first one has 20 dp padding on the left, right and bottom and none on top. The status text switches between "输入答案" and "编辑答案" for null, unanswered and answered values.